The single-argument callback handlers in the mail UI give their parameter meaningless names. MailCenterHandler.invoke calls it p, and sibling handlers use p, p0 or p1. This makes the type-dispatch code harder to read and the doc comments awkward to follow. The parameter should have one descriptive name, the same in every handler, with each comment updated to match. Behaviour must not change.

MailCenterHandler.invoke takes a single Any? and switches on index. For 0 and 2 it casts the value to Number and acts only when it equals 200. For 1 and 3 it casts to View, for 6 and 9 to ArrayList<MessageBean>, and in every other case to String. The KDoc above it describes this casting and refers to the parameter as p. The other handlers follow the same pattern but name the parameter p, p0 or p1, so nothing in the name tells a reader that this one argument's type depends on the mode. I plan to rename it to arg here and in the related handlers. Where a helper overload already takes a concrete type, I'd pick a name that says what it holds, such as view, messages or text.

This is purely a rename. The casts, the branch numbers, the check against 200 and the UNCHECKED_CAST suppression all stay exactly as they are. The KDoc has to say arg so it matches the code. A test has nothing new to pin down. The existing dispatch tests, if there are any, should still pass, and a compile check confirms the rename is complete.